The small listener and observer classes for the luck-bag send dialog keep their dialog reference in a field named `f$0`. That name says nothing about what the field holds, and it makes these callbacks harder to read and maintain. The field should get a clear, descriptive name.

Right now `LuckBagSendPayClickListener` stores the `LuckBagSendDialog` it receives in its constructor in a public final field called `f$0`. Its `onClick` passes that field and the clicked view to the static `LuckBagSendDialog.onPayClicked`. Where the name came from is unclear, but it gives no hint of the field's role. The close, help, send, string-observer and task-observer classes have the same shape, so I rename the field to `dialog` in all of them together. That keeps them consistent, and no stray `f$0` is left behind.

Behaviour stays the same. Each class passes the same dialog instance to the same static handler with the same argument. The field is public, though, so any code that reads `f$0` directly from outside these classes probably needs updating too. I still need to search the rest of the project for such references. There is no new logic to test beyond checking that the project compiles and that the pay click still reaches `onPayClicked` with the right dialog.